The preorder bottom-bar binding, like the other view-binding classes, depends on ViewBinding and ViewFinder from the packages v4 and p9, which have unclear names. Those helpers do not match the standard AndroidX ViewBinding API. The binding classes should rely on the standard AndroidX API so the project builds against the supported library consistently.

Today LayoutBottomBarThingsScreenPreorderBinding implements v4.ViewBinding. It finds preorder_preOrderButton through p9.ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The other binding classes use the same helper under different method names: findChildView, findView, findViewById and findChildViewById. A few of them also use R.ViewIds rather than R.id. The wrapper layer is inconsistent, and because all of this belongs to a single view-binding family, it should rest on androidx.viewbinding.ViewBinding and ViewBindings.

In this file I swap the imports and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs checking. Keeping the cast to Button is harmless because the AndroidX helper is generic. The missingId early-exit block stays the same. Other bindings need the same import change, and the R.ViewIds references change to R.id. The project still needs a check that the androidx.viewbinding dependency is available. A test should bind a layout that lacks the button and confirm that the missing-id path still reports the right id.